The personal-item screen under "make a plan" has some small readability snags. The options-menu callback wraps `bottomTabs` in parentheses it doesn't need. The database helper local in the save path is named `cosdDatabaseObject`, which is wordier than the naming now used in the sibling plan and kit fragments. Tidy both so the file reads like its neighbours. Behaviour must not change: the same menu is inflated and the same row is inserted.

In `onCreateOptionsMenu` the code calls `(bottomTabs).getMenuInflater().inflate(R.menu.menu_more, menu)`. The parentheses do nothing, since there is no cast and no operator to group. Dropping them gives an identical call. In the save branch, the code calls `DatabaseHelper.getInstance(bottomTabs)`, takes `DatabaseHelper.instance` into a local called `cosdDatabaseObject`, and uses it twice. The first use is `getMaxColumnValue("CoSD_CreatePlan", "idPlan")`, which derives `isOrder` and `idPlan` as the max plus one. The second is `insertRow("CoSD_CreatePlan", values)`. I'm renaming that local to `cosdDatabase`, which matches the detail fragment, where the same helpers become `cosdDatabase`, `spanishDatabase` and `englishDatabase`.

This is purely cosmetic, so the thing to get right is completeness. Every reference to the old name inside the try block has to move together, or the file won't compile. I also need to check that no other local or field named `cosdDatabase` is in scope to shadow or clash with it. I'm deliberately not restructuring the code to use the return value of `getInstance` instead of the static `instance` field. That would be a behavioural question and is out of scope here. No new test is needed beyond the existing build and a quick manual check: the More menu still appears, and adding a personal item still shows the item-added toast and produces a row with the next `idPlan`.